The watch BLE manager does not read as working Bluetooth code. It depends on two UI-toolkit classes with unclear names that have nothing to do with Bluetooth. Its default write splitter, its "scan before connecting" setting and its write-failure rewrapping all point at values and types whose meaning can't be told. I want the manager to rely only on the BLE library and our own splitter types. Writes without their own splitter should be split at the standard chunk size. A short scan should run before every connection. Request failures and disconnects during a write should still be wrapped as they are now.

Right now the manager builds its default splitter from two unclear calls: `kotlin.collections.g(BleConstants.CHUNK_SIZE)` and `f3_2(BleConstants.CHUNK_SIZE)`. The second comes from a Compose material import. The doc comment says this is the splitter for writes that bring none of their own. So I build it as a splitter configuration holding `BleConstants.CHUNK_SIZE` and wrap that in a message splitter. The configuration also takes a boolean, which I pass as false; I still need to check what that flag controls before I rely on it. Kotlin runs property initializers in declaration order, so the configuration (`uiState`) has to be declared before `emptyPayload`, which reads it. Otherwise it would read an uninitialised field.

`enabledState` is a lazy whose value comes from `g1_2.q`, a Compose platform symbol, and I can't tell what it returns. This manager has no way to know which phones actually need the pre-connect scan. I could try to derive that per device, but nothing here supports it. So I make the lazy always true and add a comment saying every connection scans first, at the cost of the scan's two seconds. That is a behaviour choice and should be stated openly. Once both usages are gone, both Compose imports can go too.

In the write path, failures are currently matched against `bp.a_2` and `bp.c`. From the existing comment and the wrappers they map to, these are the library's request-failed and device-disconnected exceptions. I name them as `RequestFailedException`, which is already imported, and `DeviceDisconnectedException`, which needs a new import. The mapping stays the same: request-failed becomes `WrappedCauseException` and disconnected becomes `WrappedMessageException`. Both use an empty message when the original message is null. Success and any other failure pass through as they are. I also update the comment so it no longer uses the unclear names.

Tests should pin down the following:
- a `RequestFailedException` with a null message becomes `WrappedCauseException` with an empty message and the original as its cause;
- a `DeviceDisconnectedException` becomes `WrappedMessageException`;
- an unrelated exception and a successful result come back unchanged;
- a long write with no splitter of its own is split at `CHUNK_SIZE`;
- the scan-before-connect flag reads true.